The audio call screen has three small faults. After a remote unmute, a pending "uncheck on unmute" request stays armed, so a later unmute can uncheck the mute box unexpectedly. When the call data has no voip configuration, the screen stays open and half set up. In the "voip" action, the status text shows the audio tip only if the video tip is set.

In the broadcast receiver, the ACTION_AUDIO_UNMUTE branch checks hideCheckRequested and unchecks muteCheckBox, but it never resets the flag. Any later unmute broadcast unchecks the box again, even with no new request. I clear the flag inside the branch before unchecking, so each request is used once. A test should send two unmute broadcasts after one request and check that only the first one acts.

Further down, setup returns early when intentBean.getVoip_conf() is null, because the comment says everything after that needs it. The early return leaves the activity open with the rest of setup skipped. I finish() before returning, since there is no call to show. In the "voip" action, the guard tests getVideo_voip_tips() but then displays getVoip_tips(). A null or blank audio tip would then print "null..." or "...", and a set audio tip is hidden when the video tip is empty. I make the guard test the same getter it displays. Tests should cover the null-config case (the activity finishes) and a set audio tip with a blank video tip (the text is shown).